The remote interfaces list garnerix.INXObject next to garnerix.NXObject in their extends clauses, FreeBodyLoadExtraction among them. This is probably redundant and clutters the hierarchy. Each interface should name only its real direct supertypes, and callers should keep the same methods.

FreeBodyLoadExtraction currently extends garnerix.INXObject, garnerix.NXObject and LoadExtractionStrategy. My reading is that NXObject already extends INXObject. If so, listing INXObject again adds nothing to the type, because every FreeBodyLoadExtraction is still an INXObject through NXObject. It only repeats the root interface, and it does so in the same way across many sibling interfaces such as UserLoadExtraction, Decal, Bolt and Material. I am dropping INXObject and keeping NXObject and LoadExtractionStrategy. I am not dropping NXObject instead, because it is the more specific type and probably carries the shared members. Before relying on this I still need to confirm that NXObject really extends INXObject.

I am making the same edit across all the sibling interfaces so the hierarchy stays uniform. The methods declared here, such as getComponent, getFreeBody and getMatrixManip, stay as they are. A test should confirm that INXObject.class.isAssignableFrom(FreeBodyLoadExtraction.class) still holds. It should also check that code assigning these objects to INXObject still compiles.